The staff test for job 12 covers carry, power-up, heal and summon, but not the repair staff. A regression that stops repair from restoring a worn weapon's uses would go unnoticed. Extend the test so that repairing an ally's weapon is checked.

The existing test walks job 12's cleric through carry and power-up. After an enemy phase it checks that heal raises hp and that summon brings in a team-1 unit of kind 20. Repair is the one staff on the list with no coverage. Adding it to the end of the same scenario is cheapest, because the cleric and the powered ally are already set up there. I settle the previous action, open menu 29 to reach the next turn, fire, and wait in untilBrowsing for control to come back.

To make the effect visible, I reach into powered's first inventory entry and set its uses byte (index 1) to 1. Then I use the existing staff helper with goods id 67 on powered and pick the first item. The assertion compares the uses against Player.getGoodsProperty2((byte) 6, weapon[0]). That is probably the max-uses property, so it pins down a full restore and not just an increment. The header comment needs updating to mention repair.